SessionBundleFactory still builds the old SessionViewHolder.Factory, even though the article list has moved to the newer article view holder. Each get() should return the factory for the current article view holder, built from the same translation source and price manager, so the list shows the new layout.

Right now get() resolves a TranslationSource from configProvider and a PriceManager from settingsProvider on every call. It then passes both to SessionViewHolder.Factory. The newer viewholders.ArticleViewHolderV2 has its own nested Factory whose constructor starts with a TranslationSource, and in use it appears to take a PriceManager as well. So the fix is to construct that factory in place of the old one, keeping the same two arguments and the same per-call resolution. Resolving lazily still matters because callers probably expect a fresh factory from each get(). I'll also update the class comment so it names the new factory.

ArticleViewHolderV2 is being adjusted in the same change. It now implements bind, setFavorite and setWatchdogId, imports ViewHolder from app.screen and Result from app.result2, and its watchdog callback returns Result<String?>. Its argument order should match (config, settings), but the second constructor parameter needs confirming. Because the provider is raw, a type mismatch wouldn't show at the injection site. A test should check that get() returns an ArticleViewHolderV2.Factory and that each call pulls from both providers.